When a driver applies to queue up again and the page shows an unload type loaded from the queue detail (for example 机械), Submit still sends 0 unless the driver touches the picker. The submitted unload type should match what the page shows.

Today mUnLoadType starts at 0 and, as its doc comment says, only the picker changes it. When the detail loads, the binding sets tvUnloadType.pos to queueUpDetail.unloadType, so the text shows the detail's type, but the field Submit sends stays 0. A driver whose turn passed reopens the page, sees 机械, submits, and the backend gets 0. The fix is to set mUnLoadType from queueUpDetail.unloadType right where tvUnloadType.pos is set, and to update the doc comment to say the value comes from the detail and the picker changes it afterwards.

I considered reading the value back from tvUnloadType at submit time. Seeding the field keeps the picker as the single writer after load, so I prefer that. The tag may hold raw values that the text mapping leaves blank. Those are now sent as-is, which matches the stored value. A test should requeue a passed queue with unloadType 1, submit without touching the picker, and assert that "1" reaches the backend.